The spacing and typography tokens in the shared Compose theme have been renamed. PaddingLarge becomes paddingLarge, and other tokens such as size_12, px_16dp, px_8dp and CaptionStyle get new names too. This screen still refers to the old PaddingLarge name, so it needs to follow the new naming. The goal is that it compiles against the renamed theme and keeps exactly the same layout as today.

This file imports PaddingLarge from com.work.app.uiCoreCompose.theme. It uses it in three places: the padding values passed to the bonuses block and the start and end padding of BasketActionButtonComponent in BottomContent, and the horizontal padding of SystemVariantItem. The theme token is now exposed as paddingLarge, with a lowercase initial. Once the old name goes away, this file stops compiling. So I update the import and every use. This is a pure rename, and the padding values themselves should not change. PaddingExtraLarge, PaddingExtraSmall, PaddingMedium and PaddingSmall keep their current spelling in this file's imports. I leave them alone rather than guessing at renames for them. The uneven casing next to paddingLarge is odd, though, and probably worth a look in the theme.

Other screens are switching to the new token names in the same sweep, for example contentHorizontalPadding, sizeG, defaultSpacing and CaptionTextStyle. I still need to search the project for any leftover references to PaddingLarge. There is no runtime behavior to test here. A successful build plus an unchanged screenshot or preview of the basket bottom content and the variant items is the right check.